When a booking cannot be written to the local database, the save simply prints a stack trace and carries on, so callers believe the row was stored. Saving should fail in a way the caller sees, so lost bookings no longer go unnoticed.

Right now BookingDao.save wraps its insert in a catch of Exception that only calls printStackTrace. A constraint failure, such as inserting a booking whose id already exists, disappears, and the caller has no idea the row is missing. ChattingHistoryDao.save has the same swallowing catch. I'll have both rethrow an android.database.SQLException that carries the id and keeps the original exception as its cause. I'm choosing SQLException over a checked exception because it's unchecked and is what the SQLite layer already throws, so existing call sites compile unchanged. Callers that relied on the silence still need a look, because some of them may now need to catch it.

While I'm in these files, findOne leaves its cursor open on the empty-result path, so I'll close it before returning null. In DaoTest I'll load booking 3 and save it again. The duplicate write must throw SQLException, and the test fails if it doesn't. The existing delete and count assertions should still pass afterwards.